The upload-notification service decides whether to show or remove a picture's notice by comparing its status to bare numbers (4, 1, 0). Nobody can tell what those values mean. The checks should use the named upload states so the logic is readable and stays consistent with the controller that sets them.

In PicSendNotifaction, status 4 means a picture is being sent. An existing notice for an id is left alone when status 4 repeats, a new one is added otherwise, and statuses 0 and 1 delete it. The controller side writes the same raw values: 4 when sending starts, 0 on success, and 1 on failure or cancel. I'm replacing those literals there with CaptureInfo.Status_uploadding, Status_uploaded and Status_unUpload. If this service keeps its literals, the two sides can drift apart silently, and a reader has to cross-reference the numbers.

I'll use the same constants here and keep the logic identical, on the assumption that the constants keep the values 4, 0 and 1. That should be confirmed in CaptureInfo. The comments that mention "status 4" and "0 or 1" can stay, or be reworded later. A test should pin down three things. A repeated uploading status adds no second notice. Both the uploaded and unUpload statuses delete the notice. Any other status changes nothing.